Under host-side Robolectric tests, Retrofit callbacks from ApiClient run somewhere other than the main thread, unlike on a device. Screens that update views in onResponse then behave differently from real use. We want callbacks delivered on the main thread so the tests drive the app faithfully.

ApiClient builds its Retrofit instance lazily, with the base URL from the "kidsapp.api.url" system property or BuildConfig.DOMAIN, and it sets no callback executor. On Android, Retrofit detects the platform and posts enqueue callbacks to the main looper. On the JVM under Robolectric that detection probably does not apply, so callbacks likely run on OkHttp's dispatcher threads. Activity code that touches views or starts activities from those callbacks then runs off the main thread, and the test's looper idling never sees it.

I plan to set the callback executor explicitly, so it posts each runnable through a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and in tests, and a test can idle the main looper to run callbacks in a fixed order. Synchronous execute() calls, such as the storeSession helper in the test base, skip the executor and stay unaffected. The SplashTest launch-to-login flow should still pass. A test should pin down that UI changes driven by a callback show up only after the main looper is idled.